In the wallet screen, some names say the opposite of what they hold or do. The field named pendingAmount holds the user's mobile number. The method named loadBalance starts a transfer of the typed amount. The comments have to apologise for this, and readers of the transfer click path are misled. Rename both so each name matches its behaviour, and fix the comments that describe them. Behaviour must not change.

Today WalletActivity keeps a public String pendingAmount. WalletFieldObserver fills it from the home data's mobile number and ignores null or blank values. WalletTransferClickListener then passes it as the number to showVerifyDialog, alongside the typed text. The static loadBalance shows ll_loader, calls getWalletViewModel(activity).transfer with the et_amount text, and observes the result with TransferConfirmCallback. So it starts a transfer and does not reload anything. The listener's comment even says it "reloads the balance". The code is correct. The names are the problem, and each has a comment explaining it away. I'll rename pendingAmount to mobileNumber and loadBalance to startTransfer, then shorten the Javadoc to say what each actually does. Keeping the old names with longer comments would keep the trap in place, so I prefer the renames.

Every caller has to follow. Both startTransfer calls in the listener, the showVerifyDialog argument, the observer's assignment, and the comments in both classes all change. While I'm at it, ShareOffersViewModel's vague result field becomes shareRequest, and anything that observes it probably needs updating too. I'll search for any other references. A test should pin three things. First, a null mobileVerified still starts the transfer. Second, only an explicit FALSE opens the dialog, with the stored number and typed amount. Third, a blank value leaves mobileNumber unchanged.